PermissionDialog, like the other bottom-sheet dialogs in app.dialog2, refers to its layout and views by bare integer resource IDs. The numbers mean nothing to a reader. They also silently break whenever resources are regenerated or renumbered, so the wrong view or no view could be found. The dialog should reference its layout and views by their named resources, so the code is readable and stays correct across resource changes.

Right now getLayoutId returns a raw number. initView and the text-setting method also call findViewById with raw numbers for the close FrameLayout, the action ConstraintLayout, the title TextView and the description TextView. Those constants only match today's generated R values. Any resource addition or reordering can shift them, and every lookup is null-checked, so a mismatch would probably show up as a dialog with dead buttons or blank text rather than a crash. The sibling dialogs use the same numbers for the shared close and button views, so I am converting them together and using the same names in each: id_dialog_close, id_dialog_btn, plus id_dialog_title and id_dialog_desc here, and layout dialog_permission.

I am importing com.galvibex.water.R rather than pulling the IDs through some lookup helper, because compile-time references are what make renumbering harmless. Behaviour otherwise stays the same. The null checks, the click listeners (ActivityClickHandler and ActionClickListener) and the permissionType mapping for the title and description text are untouched. I should still confirm that dialog_permission.xml actually declares each of these IDs, so the build fails loudly if one is missing. A quick check is to inflate the dialog for each permission type and assert that the title and description get set and that both click targets are wired.